The response parsers in the Veebiserver class cannot be used without an Android context. When parsing fails, each catch block builds a localized "bad data format" message through context.getString, so if context is null the parser dies with a NullPointerException instead of reporting the real parse error. That makes it impossible to exercise the parsers in plain unit tests or from code that has no context at hand. Wanted: when no context is available, a parse failure should surface the original exception. With a context present, the localized message should stay exactly as it is today.

Across Veebiserver, every parsing method ends with the same catch clause. It catches any Exception and throws a new Exception whose message comes from context.getString(R.string.viga_andmeformaat), the localized "data format" error. This is fine inside the app, where context is set. When context is null, though, the catch block itself throws a NullPointerException from the getString call. That hides the real parse failure, whether it is a bad JSON field, a number format problem or something else, behind an unrelated NPE. Anyone running these parsers against sample server responses in a plain JVM test, with no context, learns nothing useful from a failure.

The cause is simply that the error path depends on context unconditionally. I want the behavior split on whether context is null. With a context, the user-facing path must not change, so the same localized message is still thrown. Without one, the original exception e is rethrown, so its type, message and stack trace reach the caller.

I could remove the localization and always rethrow e, but the UI probably depends on the localized text reaching the user, so that would change production behavior. Another option is wrapping e as the cause of the localized exception. That still needs a string, so the null case would still need a fallback. Pulling the catch body into a shared helper would cut the repetition. But each site is one line, and a conditional expression keeps every method readable on its own with no new names. So I use `throw context != null ? new Exception(...) : e;`. Both branches have type Exception, so the ternary compiles, and every method already declares throws Exception, so rethrowing e needs no signature change. At one site I write an explicit if/else instead. It behaves the same either way, so the form does not matter.

This has to be applied to every catch block of this shape in the class, not just a few. Any one I miss would still throw an NPE when context is null, and a test against that parser would fail for the wrong reason. I am going through all of them, including the ones whose following blank line differs slightly. Other uses of context in the non-exceptional path of these methods are a separate concern. If a parser reads context on the success path, it would still fail without a context, and that needs a look per method. Here I only touch the error path.

On edge cases: e can itself be a NullPointerException or a RuntimeException raised by the parsing code. With a null context it now propagates unchanged, which is the point. I am not narrowing the catch, so the set of caught exceptions stays the same. The context-present branch keeps constructing a fresh Exception without a cause, exactly as before, so logging and UI handling in the app are unaffected.

A test should call one or more parsers with context null. It should feed malformed input and assert that the thrown exception is the underlying parse error, such as a JSON exception, and not a NullPointerException from getString. A companion test with valid input should confirm that parsing succeeds without a context wherever the success path does not touch it. If an instrumented test is practical, it should check that with a real context the thrown message still equals the viga_andmeformaat string.